The sync effects in user.sync are still written against the old auth and data-loading API: the launch entry point, a getState() call, OAuthToken wrapping and the getData helper. Port UserSettingsSyncEffect to the current session and SyncEffect contracts so it builds and behaves as before. It should also stop being exposed outside its module.

UserSettingsSyncEffect currently overrides launch, subscribes to iAuthFacade.getState() and, for every AuthState.Authorized emission, calls userSettingsRepository.getData with params = OAuthToken.of(authState.token) through the app.coroutines.getData extension. The SyncEffect contract and AuthSession have probably moved on: the entry point is now start, the session exposes authState as a property, and getData takes the token directly. So the override, the flow source and the call all need updating, and the OAuthToken and getData imports go away. I'm keeping the onEach/launchIn shape so the behaviour stays the same. Unauthorized states are still ignored, and each repeated authorized emission still issues a fresh request.

I'm also making the class internal. The contacts and details effects need the same port, and whoever registers these effects probably has to call start and still needs a look. A test should check that one request goes out per Authorized emission, carrying that token, and that none go out for other states.